When the server refuses a move-car application, the app still shows "提交成功" and closes the screen, whatever the server replied. The user believes the request went through when it did not. A refusal should instead show the server's own message (for example "该车位今日已申请挪车") and keep the submit screen open, with the submit button still enabled, so the user can see why and try again.

Today the presenter's handler for response id 1001 reads the reply body as a string and does nothing with it, even when it is non-empty. It then always calls back() and shows "提交成功". The cause is that this request has no filter, so a refusal arrives as an ordinary reply with an error inside rather than going down the failure path. My fix is to run the reply string through MJFilter for id 1001 as a String. If the result is an ErrorBean, I hand it to onFalue(1001, ...) and return early, which should display the server's message and leave the screen alone. Anything else keeps the existing success behaviour. I reuse the filter instead of parsing the JSON by hand so the error is recognised the same way other requests recognise theirs. An empty reply still counts as success.

The test drives SubmitMoveCarActivity against a refused-response fixture. It checks that carCode 粤B12345 was sent, that the toast shows the server's text, that the activity is still on top, and that bt_submit is enabled. I still need to confirm that onFalue re-enables the button for id 1001.